Copying a file through the cloud storage base breaks. The copy's name and parent are taken by splitting one argument on its last "/", as if it were a full destination path. The app does not pass that: it passes the target folder and the copy's name (or null to keep the source's name) as separate values. So a name without a slash throws an uncaught exception, and otherwise the copy gets the wrong name and folder. Copies should land in the requested folder under the requested name, or the source's name when none is given. The storage classes must also compile against the interfaces they now implement.

In copyFile, once the directory check passes, the code looks up the source file and then at once replaces it with a fresh CloudFile. It sets that object's name to the part of desParentPath after the last "/" and its parent cloud id to the part before it. When desParentPath has no "/", lastIndexOf gives -1 and substring(0, -1) throws, and nothing here catches it. The real cause is a mismatch with the caller. The app sends the source's folder first, the target folder third and the copy's name fourth, so the value in desParentPath is the new name, possibly null, and not a path. Parsing it harder would not help. The values the app gives have to be used as they are.

So I set the name to desParentPath when it is non-null. When it is null I fall back to the source's own name, which is the part of srcFileId after its last "/". Cloud ids are paths in this storage, so that gives the file name. An id with no "/" is fine here, because lastIndexOf(...)+1 is then 0 and the whole id is kept. I set the parent cloud id straight from srcParentPath, which carries the target folder. The parameter names do not match what the app passes, and the comment needs to say what each slot really holds.

Several methods carry @Override for methods the implemented interfaces probably no longer declare: setAuthorizationToken, isSignedIn, getRootDirectory, requestSync(boolean), getDeviceId, and getPath in CloudFile. Those annotations would stop the build, so I drop them and leave the bodies as they are. A test should copy a file with an explicit name, with null, and with a name containing no slash. It should check that nothing throws, that the copy's parent is the target folder, and that a null name keeps the source's file name.